The bank card collector in delivery checkout reads and writes the view model's date-and-time chip state (selectedDateAndTimeIds) instead of the selected bank card. Card selection and chip selection interfere with each other. The collector should track the chosen payment card so the checkout shows and keeps the right card.

BankCardSelectionCollector casts each emitted value to a list of BankCard. It then checks viewModel.selectedDateAndTimeIds. If that is null, it stores the first card flagged isSelected, or null. Otherwise it rewrites every card's isSelected flag by comparing it with that stored value through equalsPayment, changing the cards in place. After that it passes the list on. The problem is that it uses the wrong state: the date/time chip selection. A BankCard gets pushed into a slot that is meant for chip ids.

The view model already has a selectedBankCard MutableStateFlow<BankCard?>, but it is private. I make it internal so this collector in the same package can use it, and I point all three accesses at it. I keep the existing logic as it is. This includes the case where no card is flagged: the stored value then stays null, so the next emission takes the first-flagged-card path again. A test should check two things. First, an empty store is filled from the flagged card. Second, once a card is stored, a later list gets its flags set to match it, and the chip state stays untouched.